SCSequence names its source-image parameter `poldGWorld` in the constructor, in `compressFrame`, and in the native `SCCompressSequenceBegin` declaration. That name suggests a saved "old" graphics world to be restored later. In fact it is the graphics world whose pixel map gets compressed. The misleading name makes the API harder to read and use correctly. The parameter should be renamed so it clearly says it is the image source for compression. Behaviour must not change.

Today the SCSequence constructor takes a QDGraphics called `poldGWorld`. It makes it the current graphics world through SetGWorld, then passes its pixmap ID to SCCompressSequenceBegin with the optional crop rect, and then resets. `compressFrame` hands the same kind of object to QTHandleRef.fromSCSequence. The "old GWorld" naming is the convention for a saved port that gets restored afterwards. Here SetGWorld's own reset already does that job, and the argument is really the image being compressed. I'll rename it `src` in all three places, including the native declaration's parameter.

For the native method, only the type and order of the parameters matter to the binding, not their names, so the rename should not touch the native side. I'd still check that nothing else refers to these names in a way that would break, such as javadoc or generated headers. The same cleanup seems to be happening in MovieImporter and DataCodecCompressor, where cryptic locals get names that say what they hold. That supports doing a plain rename here and not redesigning the API. There is no new logic, so no edge case changes: a null crop rect still passes null to the native call, and error checking stays after `gWorld.reset()`. A test would only need to confirm that a sequence can still be started and a frame compressed with and without a crop rect, and that the result is the same as before.